The navigation callback that dispatches on a case id no longer compiles against the current worker, home fragment and routing APIs. The pending-payload relaunch, the home promotion refresh and the account-tab open all reference members that are gone or renamed. We need the three cases to build again and keep their behaviour: replay queued deal and alternatives payloads on the main thread, refresh the home promotion widget in the background, and open the account screen when the user is logged in.

Right now case 1 loops over MyAppCompatActivity.pendingPayloads and, for DEAL_DISCOUNT_RELAUNCH_PRODUCT_FRAGMENT and SHOW_PRODUCT_ALTERNATIVES, calls activity.worker.post to run the action with the activity under the "0xcafe" key. Worker has no post; its main-thread entry is executeInMainThread, and other callers such as SwitchAction0 are moving to it too. Since that now takes () -> Any?, the let that returns the action's result fits without a cast. Case 2 reads HomeFragment.promotionController, which is probably renamed to ramzanWidgetHandler, as ProfileFragment's handler is. Its worker.launch call gets PromotionRefreshTask as the named block argument, so it binds to the coroutine builder's block parameter rather than to context or start. That needs an import of kotlinx.coroutines.launch. This assumes the task is a suspend lambda type, which I still need to confirm.

In the account branch the bare router reference no longer resolves inside the NavigationBar scope. I call ViewRouter.getInstance().updateView directly, fully qualified, to avoid a new import clashing with anything. The logged-out path through EventManager.login stays as it is. A test should check that both payload types run on the main thread with the activity in the map, and that other payload types are skipped. It should also check that case 2 does nothing when the handler is null, and that a logged-in tap selects tab 3 and routes to AccountFragment.